The QR scanner screen for logging in on a computer has no test of its top bar. The test should confirm that the bar shows the "computer login" title and sits fully above the camera preview. Without that check, a layout regression could hide or overlap the title unnoticed.

The existing test in LessonJobsTest opens the scanner, lets it settle, saves a picture, and checks that the activity is YQQRScannerActivity. After that it goes straight to the camera SurfaceView and its holder. Nothing checks what appears above the camera. If the bar lost its title, collapsed to zero height, or got drawn over by the preview, the test would still pass.

I'll add a short block before the camera part. It finds R.id.tool_bar and uses the existing findText helper to assert that the bar holds the string from R.string.computer_login. It then asserts that the bar has a positive height and that its bottom is at or above the top of sfv_camera. Using the string resource instead of a literal keeps the check working across locales. The height check matters because a zero-height bar would otherwise pass the ordering check without being visible. This only touches the test; whether the layout already passes needs a run to confirm.